The activities screen misbehaves depending on how it is launched. If the launching intent has extras but no "parse_type", the parse type that was already set gets overwritten. The first activities fragment also has its own arguments replaced by the raw intent extras. The local broadcast receiver stays registered after the screen stops, so it can keep reacting to messages while off screen. The screen should keep a sensible parse type, build its fragment from the right inputs, and stop listening to broadcasts when it is no longer visible.

Right now, whenever extras exist, onCreate assigns parseType from getSerializableExtra("parse_type") without checking for the key. A missing key turns parseType into null and drops whatever default it held. I'll guard the read with containsKey so the earlier value survives. Next, ActivitiesFragment.newInstance(uuid, parseType) probably builds its own argument bundle. Calling setArguments(getIntent().getExtras()) right after replaces that bundle, and when the extras are null the fragment may end up with no arguments at all. Removing that call lets the factory stay the only source of arguments. I should still check that the fragment doesn't rely on any other intent extras that were being copied through.

mMessageReceiver is used with LocalBroadcastManager, but nothing unregisters it when the activity stops. I'll add an onStop override that unregisters it before calling super. I still need to confirm where it is registered (probably onStart or onResume) so that registration and unregistration pair up and a restart doesn't register twice. Tests should cover three things: parseType keeps its default when extras lack the key, the fragment receives uuid and parseType, and broadcasts after onStop are ignored.